When a player finishes or leaves a level, and Android destroys that screen, its game loop keeps running while health remains. It keeps moving views and touching state on a dead activity. Leaving a level should stop its loop for good, in every level screen and the arena.

Right now the game loop is a CountDownTimer with a 10 ms span and a 10 ms interval. Its onFinish starts it again as long as healthAmount is above 0. The only exit is losing the last life. The activity has an onResume override that only calls super, and nothing stops the timer when the activity goes away. So after a win finishes the screen, or after a tap on the levels button, the loop keeps ticking. It goes on updating views like popUpBar and holds the activity in memory. I'll override onDestroy to cancel gameLoop before calling super.onDestroy. I'll do the same in the other level activities and in the arena, and update the comment that says the loop ends only at zero health.

I'm choosing onDestroy rather than onPause because these activities finish when the player leaves, and onDestroy is where that finish takes effect. Pause handling already exists in the game and probably needs no change. A test should drive a finished activity through destruction, then reset popUpBar's alpha and run the clock. It should check that the alpha stays at 0, which shows nothing ticks anymore.